On a first start, with no address.txt in the working directory yet, the address book should open empty without reporting a file I/O error. Records added in that session should be written to a new address.txt on 終了, so a new user keeps what they entered. A test should pin this first-start behaviour down.

Today the missing file probably surfaces as a FileNotFoundException in addressFrame's load. That is an IOException, so it lands in the generic catch, which paints labelMsg red with the address.TXT I/O error text. The accompanying code change treats a missing file as an empty book with room for cunAddressMax records. The first save then creates the file. What I still need is a test saying a fresh start really ends with the new record on disk.

I extend closeKeepsTheFile, the A4 test about 終了 saving, and update its doc comment to match. After the existing assertions I delete address.txt with Files.delete, which means importing Files and Paths. I build the frame with new addressFrame() rather than open(), because open() probably seeds the file first. I add やまだ/山田 with the existing add helper, press 終了 and read the file back. The test expects exactly one line, the new record in the same OK-prefixed, tab-separated form as above. It must not include AOKI or TANAKA. That shows nothing carried over and the file was created from scratch.